Opening the customer callback list crashes with a ClassCastException when some other fragment type is already registered under the shared CallLogFragment tag. The attach method should treat a mismatched fragment as absent and attach a proper customer callback list, not crash.

Right now CustomerPageCallbackListFragment.attach looks up the fragment registered under CallLogFragment's simple name and casts it straight to CustomerPageCallbackListFragment. That tag is shared with the parent's attach and with ExpertPageCallbackListFragment.attach, so a fragment of a sibling type can sit under it, and the cast throws. The existing comment already admits this. The fix is to check the found object with instanceof and treat anything else as null. That sends it into the existing fragment == null branch, which begins a FragmentTransaction and, per the new comment, replaces whatever holds the tag.

I'm not giving the class its own tag, because other code probably looks fragments up by the shared name, and that needs a look before changing it. ExpertPageCallbackListFragment.attach gets the same instanceof guard so the two stay consistent. What happens to the old fragment depends on the body of the null branch, which I still need to confirm.

A test should pre-register a different fragment type under the tag, call attach, and check three things: no exception, the result is a CustomerPageCallbackListFragment, and it is the fragment now registered. A second test should check that an existing CustomerPageCallbackListFragment is returned as the same instance.